The rectification follow-up page loads the 楼栋/房产 (position) filter tree with its own inline loader, while a shared building tree loader builds the same tree from its own SQL. The two can drift apart. All pages should load this tree the same way.

The page defines its own buildingDataLoad closure. It finds the filter option tagged "position" and returns false if there is none. It then awaits getBuildingTreeItems with the current org's OrgID and the node. The result goes into position.treeItems for a null node, or into node.children otherwise. The package-level buildingDataLoad(filters, currentOrg) does similar work with its own SQL, picking buildings, floors or rooms from obj["type"], and returns false on a query error. That gives two code paths for one tree.

I'll make the shared loader delegate to getBuildingTreeItems and have the page call it with filterOptions and currentOrgInfo. The call has to be fully qualified, because the local val has the same name as the top-level function. The shared version, not the page's, now decides what happens when no "position" option exists and how a failed query is reported, so I need to check that it still resolves to false in those cases. I think TreeDataNode constructions elsewhere now pass an extendAttr, so other constructor call sites probably need a look too. A test should show three things: a null node fills the position option's treeItems, a building node receives its floors, and a floor node receives its rooms.